The web view fragment's argument class does not read like the rest of the navigation code. It implements an interface with the unclear name `e_2`, and it stores values in `SavedStateHandle` through an unclear two-argument method `d` that takes the value first and the key second. It also marks `url` and `title` as `@Nullable`, even though both are required non-null strings. I want the class to use the standard navigation arguments interface and the ordinary `SavedStateHandle` setter, and to declare those two getters non-null. Callers and readers should see the real contract.

Right now `PSlipWebViewFragmentArgs` implements `c1.e_2`. Its `toSavedStateHandle` writes each entry with `__result.d(value, key)`. When `navigation_icon` is absent, it falls back to `R.drawable.common_back_bt`. Both the outer class and its builder annotate `getUrl` and `getTitle` as `@Nullable`. The class comment says url and title are required non-null strings, so those annotations contradict the documented contract. They would push callers into null checks they don't need. The odd interface name and the value-first `d` call also make the class hard to match against the other fragment argument classes, and some of those already implement `NavArgs`.

I will switch the class to implement `androidx.navigation.NavArgs`. I will replace each `d(value, key)` with `set(key, value)`, which flips the argument order, so I have to check every call site and pass the key first. The default for `navigation_icon` stays `R.drawable.common_back_bt`. I will change both pairs of getters to `@NonNull`. After that nothing in the file uses `androidx.annotation.Nullable`, so that import goes. I am not changing the HashMap storage or adding runtime null checks. The annotation should only describe what the creation paths already guarantee. Whether every creation path really rejects a null url or title still needs a look. A getter can still return null if the key was never put, so `@NonNull` is only honest if every factory requires both keys.

The same cleanup runs through the sibling argument classes: error dialog, notification detail, bonus detail and payslip detail. Doing them together keeps the generated-style code consistent. A test should build the args from a bundle with url and title and confirm the getters return them. It should convert the args to a `SavedStateHandle` and check that `url`, `title` and `navigation_icon` land under the right keys. It should also confirm the default icon is used when `navigation_icon` is missing.